The ok/cancel tip dialogs built by DialogUtil should all be the AnsteroidOkCancelTipDialog style. Today the shortcuts return the older OkCancelTipDialog, so screens such as community detail show a dialog inconsistent with the rest. Callers need to keep compiling and behaving the same.

DialogUtil's getOkCancelTipDialog and getOkCancelTipNoTitleCenterDialog currently build an OkCancelTipDialog through its Builder and return that type. Every screen that holds the result, including CommunityDetailNewActivity with its tipdialog field, declares the field as OkCancelTipDialog. To change which dialog the shortcuts produce, I switch their return type and Builder to AnsteroidOkCancelTipDialog, which inflates dialog_ok_cancel_ansteroid. Then each caller's import and field type has to follow, or the assignments stop compiling. That covers this activity, VoiceCourseActivity, StudyCourseActivity, AddOrEditGoodFriedActActivity, DifferentRoleFragment, MangerGroupingActivity, and probably others that still need a search.

AnsteroidOkCancelTipDialog's Builder has a protected newDialog hook that create() calls. No subclass needs it here, so I inline the constructor call in create(). I still need to confirm that nothing overrides newDialog. A test should check that both shortcuts return an AnsteroidOkCancelTipDialog and that the centred tip, the button labels, the listeners and cancelable still apply.